The install-rights-object action no longer lines up with the reworked action framework. Its parser base, its delegate type and the tracker call it makes now differ from the sibling actions, so the build breaks. It needs to be brought in line with the other actions without changing what it does.

Today `InstallRightsObjectParser` extends `ElementParser`, and `execute` takes a bare `ConversationDelegate`. It hands the stored `rightsObject` text to `componentProvider.getTracker().installRightsObject(...)` without decoding it. The sibling actions are moving together in the same way:
- Signout, Notification, Http, GetStoreDetails and the others now extend `AbstractDataParser`.
- Their `execute` overrides take `Conversation.ConversationDelegate`.
- Their component calls move to new names, such as `signOutLocal`, `setHistory` and `purchaseItem`.

This action has to follow the same pattern, or it stops overriding `Action.execute` correctly and no longer matches the parser hierarchy.

I keep this to a rename rather than adding adapters or keeping old aliases. The rest of the actions go straight to the new names, and a shim would leave two paths. The parser base becomes `AbstractDataParser`. The delegate parameter becomes `Conversation.ConversationDelegate`, still unused here. The tracker call becomes `saveRightsObject`.

The text should still be forwarded untouched, as the comment says. I still need to confirm on the tracker component that `saveRightsObject` exists and takes the same string. A test should check two things: `execute` passes the exact parsed `rightsObject` to the tracker once, and the parser still builds the action from its element.